When the WebView client hands a URL to native handling, such as a tel: link, the page-load timeout still fires later and shows a spurious "TIMEOUT" dialog. That page never loads, so no timeout should run for it. Also, the timeout task should not crash when the timer is already stopped.

When shouldOverrideUrlLoading decides to override, for example because webViewController.loadNative(href) intercepts the URL, the WebView loads nothing. onPageFinished never comes, pageLoadingFinished is never cleared, and the timeout task later matches the url and shows "TIMEOUT". My fix is to clear pageLoadingFinished and call stopTimeout() whenever shouldOverride is true. I do it at the single exit point so every override path is covered, not just the native one. In the timeout task, the old code calls timer.cancel() on the static timer without locking. By then the timer may be null, for instance after a load error stopped it, or it may be a newer timer. I replace that call with stopTimeout(). I still need to check that stopTimeout() handles a null timer.

The tests should pin two things down. First, after overriding a tel: URL, running LoadingWithTimeoutTask for it shows no new dialog. Second, after onReceivedError has stopped the timer, the already-created task runs without throwing.